The duel screen header breaks when the same root view is shown again after it was already attached elsewhere, for example after leaving and re-entering the loading state. Android throws because a view cannot have two parents. The header should display reliably however many times it is shown.

In renderDuelScreen, once isLoading is false, an AndroidView is built whose factory always returns the same rootView instance. The existing comment simply warns that this view must not already be attached to another parent. Nothing enforces that. If the composition swaps to LoadingHeader and back, or the view is otherwise reused, the old hosting container may still hold rootView when the factory runs. Adding it to a new parent then throws an IllegalStateException about the child already having a parent.

I can fix this inside the factory itself. Before returning rootView, I cast rootView.parent to ViewGroup and call removeView if it is non-null. The safe cast also handles a parent that is not a ViewGroup or no parent at all. Building a fresh view each time would mean changing how rootView is produced elsewhere, so detaching is the smaller change. I also need to update the comment, which should now say the view is detached rather than warn callers. I need the ViewGroup import too. A test should toggle isLoading true, then false, then true, then false again and assert that the node tagged HEADER_ANDROID_VIEW shows without a crash.